The language input adapter writes the "language" variable through a one-letter symbol, `g`, imported from the Apollo api package. Nobody can tell from the code what that serializer is. The adapter should use Apollo's named, public adapter for untyped values, so it is readable and keeps compiling against the library.

Right now LanguageInputAdapter.toJson writes only the "language" name and then hands value.language to `g.toJson`. The comment above it also refers to "through g". The name `g` says nothing about what the serializer does. Judging by how the sibling adapters use `g` for the same kind of field, it is probably the generic any-value adapter. ServiceThemeInputAdapter passes its language through `g` as well, and PurchasePlanAdapter passes commonPeriodDuration through it. Both of those are moving to `AnyAdapter` too.

The fix is to import `com.apollographql.apollo3.api.AnyAdapter` in place of `g` and call `AnyAdapter.toJson` with the same writer, scalar adapters and value. I'm not wrapping it in a nullable or optional helper, because the existing call wasn't wrapped either. The written key stays "language". The comment still says "through g", so it is probably worth updating.

A test should serialize a FamilyInviteData and check that the output has a "language" key holding the same JSON as before. Ideally it covers both a string value and a null value.